Several failures in the photo crop screen either go unreported or rely on stale values. When sharpness detection throws, the focus check uses whatever sharpness value was left from before. The crop bounds are computed from photo dimensions that are never read from the captured file. When copying the uncropped photo or cropping fails, the crop task still reports success and hands back a path to a file that may not exist. I want the bounds to match the actual image, a failed sharpness check to let the photo pass, and copy or crop failures to be reported to the user.

Right now the sharpness step calls GeniusScanLibrary.detectImageSharpness(mPhotoPath) inside a try block. If that throws, the exception is printed and mSharpness keeps whatever it held before, so the focus check may run on a number from an earlier photo or on a default. I would rather treat "unknown" as "passes", so I set mSharpness to Integer.MAX_VALUE in the catch. That keeps the user moving instead of rejecting a photo because detection broke. Whoever reads mSharpness probably compares it against a minimum, so the largest int should always pass, but I need to check that comparison.

In the load path, mOriginalMaxWidth and mOriginalMaxHeight are set to twice mPhotoWidth and mPhotoHeight, and nothing nearby assigns those two fields from the file. I decode the bounds only, with BitmapFactory.Options and inJustDecodeBounds, right before those assignments. This reads the header without loading the full bitmap into memory. If decoding fails, outWidth and outHeight come back as -1. I need to check whether later clamping on bottomRightX and bottomRightY behaves sensibly in that case.

In the background task, cropImage(mCroppingNeeded) runs after the try/catch, so any exception it throws escapes doInBackground. It should go through the same path that returns the localized message. Moving the call inside the try does that. The task then only reports success if cropImage returns. Inside cropImage, the no-crop branch ignores the boolean that StorageUtil.copyFile returns, and the crop branch swallows IOException. Both now throw a RuntimeException, with the file name or the original cause, so the message reaches onPostExecute. The comment about a cropped file always existing at the returned path becomes true only because failures now throw.

Tests should cover four things. A failing sharpness detector should leave mSharpness at Integer.MAX_VALUE. The width and height read from a real JPEG should match its true size. A copy that returns false should make the task return an error message and leave mCroppedPath unset. An IOException during cropping should produce an error message rather than a success.